When 快速打印 (quick print) is switched on in the settings, printing a sale or a sale order from its detail screen still opens the print preview. With quick print, those bills should print at once: on the default printer if one is set, and otherwise after the user picks a printer from the list.

Today printBill with a printIp always builds an intent for IntentActions.PRINT_PREVIEW and passes along the bill type, the data, the calling class and the printer. The quick-print setting from the sliding menu is saved, and AppSession exposes it as isQuickPrint(), but this path never reads it. That is why the preview shows up anyway. I only need to choose a different target activity. The extras stay the same, so the preview, the immediate-print activity and the device picker all receive the same payload. I limit this to bill types "1" (sale) and "9" (sale order) so that other bills keep their preview. When quick print is on and printIp is non-empty, the intent goes to the PrintImmediatelyActivity action. When printIp is empty, it goes to PRINT_DEVICE_SELECT.

The javadocs on the PrintClickListener in SaleDetailActivity and in SaleOrderDetail need to say that quick print skips the preview. The test should do the following: pair a printer, save a default printer, turn on quick print through the settings screen, and press 打印 on a sale detail. It should then check that the next activity is PrintImmediatelyActivity, that it finishes, and that the paper contains the product name.